The album list observer no longer builds: it still stores the fragment's listener callback under the old listener type, which no longer matches the listener field on the album list fragment. It should use the fragment's listener type and keep album loading and extras handling unchanged.

In two places the observer hands albumListFragment.albums to the adapter, calls adapter.g(), and then reads albumListFragment.listener into a local typed as AlbumLoadListener. One place is inside the pageState.isComplete branch and the other is in a later path. If the listener is non-null, it is cast to MainActivity and bundleHandled is checked. The fragment's listener field is now declared as the interface in the ui package, so those assignments no longer type-check. I will switch both locals to that interface and import it. I won't add an extra cast, and I won't keep the old interface as a bridge, because that would leave two names for the same callback.

Nothing else changes. The listener is still cast to MainActivity, so any other implementation still throws ClassCastException, as the existing comment warns. I still need to confirm that MainActivity implements the new interface and that no other callers reference the old one. A test should load albums with a complete page state and check two things: the adapter receives the items, and the activity's extras are handled only while bundleHandled is false.